The OTP send response listener uses unclear local variable names like `z`, `jSONObject` and `optString`. This makes it hard to see how it decides whether an OTP was sent. Rename them to say what they hold, and keep the behavior exactly the same.

In `OtpSendResponseListener`, the code reads `body` from the response and then pulls `resultInfo` with `getJSONObject`. It reads `resultCode` from that and sets a flag when the code equals "01". The flag then decides whether an `OTPSendResponse(true)` is built with code "01" and the body's `resultMsg`. The names give none of this away: `z` is the "sent" decision, `jSONObject` is `resultInfo`, and `optString` is the result code. I am renaming them to `sent`, `resultInfo` and `resultCode` so they match the JSON keys they come from.

This is purely a rename, so the logic stays as it is. `getJSONObject` still throws when "resultInfo" is missing, and the existing comment already records that. Switching it to `optJSONObject` would change failure behavior, so I am not doing that here. Nothing outside these locals refers to them. Tests for a "01" code, a non-"01" code and a missing `resultInfo` should pass unchanged.